When the user switches sessions or spaces while a notification poll is in progress, the poll can mix two spaces. It may fetch runs for one space, compare them against the history of another, and save the seen set under the wrong space. The result is duplicate or missed completion notifications. Each poll should use one space consistently from start to finish.

Right now `poll()` reads `storage.spaceId` in three places. The first read picks the space for the RUNS request. The second checks, through `ownsStoredHistory`, whether the stored seen set belongs to that space. The third writes the space id back into history next to the updated `seen` set. `NotificationStorage` probably reads the current session on every access. If so, a session change during the network request lets those three reads disagree. In that case, runs from the old space could be checked against an empty set and posted again. Or the old space's seen ids could be saved under the new space's id, which would hide that space's completions on the next poll.

The fix is to read `spaceId` once at the top and use that value for the request, the ownership check and the history write. I thought about re-reading the id after the request and dropping the poll if it changed. That adds branching, and a single read already makes the poll internally consistent; the next poll picks up the new space anyway. The other storage fields (`endpoint`, `token`, `headers`, `locale`) are still read separately. Only the space id ties the runs to the history, so I'm leaving those alone. A test should change the storage's space id during the request and assert two things. The stored history's "spaceId" should equal the id the runs were fetched for. The seen set should match the fetched runs.